Reward-completion callbacks from AdController fan out to several alias methods on AdEventAdapter, but there is no alias for a reward being verified. Integrations that expect a "reward verified" hook never get notified when a rewarded ad finishes. I want that name added as an alias of the completion event, so existing subclasses keep working.

Right now AdEventAdapter's onAdFinished forwards to onAdRewarded, onRewarded, onAdCompleted, onVideoFinished and onRewardFinished. Each is an empty open method, so a subclass overrides whichever name it is used to. The class doc lists these as the aliases for the completion event. A subclass that overrides a method named onRewardVerified has nothing calling it. Code that overrides that name compiles only if it declares the function itself, and then it is silently never invoked.

I'll follow the pattern the class already uses. I'll add an empty open onRewardVerified, call it at the end of onAdFinished alongside the other aliases, and add it to the alias list in the KDoc. Routing it through a different event such as onAdLoaded would be wrong; verification belongs with reward completion. One thing to watch is that a subclass overriding several aliases gets each one called once per finish. That is the existing behavior and it stays. A test should subclass the adapter, call onAdFinished, and check that onRewardVerified fires exactly once along with the other completion aliases. It should also check that it does not fire from onAdLoaded or the dismiss path. Any code elsewhere that dispatches reward verification probably should route through onAdFinished; that still needs a look.